Across the app, the code that builds views in Java passes raw integers such as -1 and -2 as the width and height when adding child views. Readers have to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes layout code such as the detail page view, the message history view, the base activity and the web view containers hard to read and easy to get wrong. The layout behaviour should stay exactly as it is, but every size should say what it means at the call site, consistently across all the view classes.

In the detail page view, the constructor builds its whole screen in code. It adds a badge inside the cart frame and a bottom bar aligned to the parent bottom. It then builds a vertical page holding a banner image, a gallery, the three tab pages and a favorites grid, puts that page in a ScrollView placed above the bar, and adds a content view above the bar as well. Each LayoutParams is built with bare -1 and -2. Those values equal the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the behaviour is correct, but the intent is hidden.

The fix is to replace each sentinel with the named constant of the matching LayoutParams class: FrameLayout.LayoutParams for the badge, RelativeLayout.LayoutParams for the bar, scroll and content params, and LinearLayout.LayoutParams for children of the page, feed and favorites layouts. I considered adding a small helper, such as a static factory for match-width, wrap-height params. I decided against it. It would add an indirection every reader must learn, it would have to cover three LayoutParams families, and the named constants already say everything plainly. A shared static import would also lose the visible tie between the params class and its parent layout, so I'll spell out the qualified names.

Some values must not be touched. A literal 0 used with weight 1 on the bar children, such as new LinearLayout.LayoutParams(0,-2,1), is a real zero-pixel width, not a sentinel. So is activity.screenWidth/4 for the favorites grid height. In this file I'll convert only the sentinel arguments. The bar's button children keep their 0,-2,1 form here, and I'll leave those. In other files, such as the message history and comment list views, the 0 stays as a literal while the -1 beside it becomes MATCH_PARENT. Gravity arguments and addRule calls like ALIGN_PARENT_BOTTOM and ABOVE stay the same.

The same cleanup applies to every class that builds views this way, so the codebase reads the same throughout. That covers WeShopMessageHistroyListView, BaseActivity, MapCardActivity, WeShopOrderSubmitView, ActionView, ContentShowView, PhoneGap.initCore, WeShopOrderCartView, WeShopCommentListView and InnerWebView, plus any others a search for "LayoutParams(-" turns up. In classes that extend a layout, the unqualified LayoutParams resolves to that layout's nested class, so the unqualified constants like LayoutParams.MATCH_PARENT are correct there. A ListOpenTask call in BaseActivity also passes a params object, and that one converts the same way. Its own -1 argument is not a layout size, so it stays.

The class for each constant must match the class being built, even though MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and have the same values everywhere. Getting the class wrong would still compile and behave the same, but it would mislead readers. I'll keep each pairing consistent.

Nothing at runtime should change, so a test should pin down that each constructed view keeps the same width and height. Useful checks are the bar in the detail page measuring full width with wrapped height, the ScrollView filling the space above the bar, and the favorites grid keeping its screenWidth/4 height. A broader check is worth doing too: apart from the bar's 0,-2,1 children, no LayoutParams constructor call with a negative literal should remain in the source.